Switching from one Bluetooth SPP barcode scanner to another does not hold. The app connects to the second scanner, but when the first scanner's read loop finally finishes, the second connection is torn down and the status falls back to disconnected. Scans from the new scanner are then lost. Users who swap scanners at a counter should stay connected to whichever scanner they chose last. That connection should keep reporting CONNECTED with its address and keep delivering scans, whenever the old scanner's reader happens to end.

Today the reader coroutine in connectSpp calls disconnectSpp() unconditionally in its finally block. That is fine for a normal end of stream. But connectSpp itself goes through disconnectSpp, which cancels the old reader. The old reader's blocking read may only return later, after the new socket is connected. Its finally then calls disconnectSpp() again, which closes the new socket and clears the new state. There is a second problem: sppSocket is assigned only after socket.connect() returns. A disconnectSpp call during the attempt, or a failed connect, therefore has no socket to close.

My fix has two parts. First, the finally block calls disconnectSpp only while the coroutine is still active. A cancelled reader has already been handled by whoever cancelled it. I could instead compare the current sppSocket against the reader's own socket. Checking isActive is simpler, though, and matches the rule that cancellation means the caller owns cleanup. Second, I store sppSocket before connect. The old comment said the read loop condition relies on the socket being set only after connect, so that condition still needs a look to make sure it doesn't start reading too early.

The test has to reproduce the late end. Robolectric hands every device one shared socket, so the test clears ShadowBluetoothDevice's static socket field to give the second scanner its own. It connects the first scanner and captures sppReaderJob. Then it connects the second scanner, closes the first socket's input feeder, and joins the old reader. After that, status must be CONNECTED with the second address, and a line written to the second socket must arrive as a BLUETOOTH_SPP scan.